The resource-lookup dependency is still typed as `ResourceProvider` here. Across the settings and view-model code it is now called `ResourceAccessor`. This view model should use the same type as its neighbours, so the settings screens compile and inject the same resource dependency everywhere.

Right now `RoadOutlineOptionViewModel` imports `unnamed.ResourceProvider` and takes it as the second constructor argument, after `RoadOutlineItems` and before `ProviderRegistry` and `NavigationActions`. The other factories and view models that receive resources are switching that parameter type to `ResourceAccessor`. Those include `TruckPrivilegedSettingFactory`, `HdsViewModelFactory`, `CloudControlViewModelFactory` and the various setting providers. If this class keeps the old type, it drifts out of step and probably stops compiling or wiring once the old name is gone.

The fix is only a type rename. I swap the import and the constructor parameter type and keep the parameter name `resourceProvider`, so the constructor body and the superclass call stay as they are. Renaming the variable as well would add churn for no benefit. The remaining callers that build this view model, and the `ClickableOptionWithItemsViewModel` superclass signature, need a look to confirm they already pass and accept `ResourceAccessor`. A build that constructs this view model through its factory is the main check.